The cart screen's code carries leftovers that do nothing. There is a swipe callback object that is built in onViewCreated but never attached to anything, and its swipe handler is empty. There is a self-assignment of the adapter's data after a cart refresh. There is an unused array copy of the cart items in the complete-order click handler. These mislead readers into thinking swipe-to-delete or a refresh happens there. Clean them out without changing how the screen behaves.

In onViewCreated an ItemTouchHelper.SimpleCallback is created for left and right swipes, with onMove returning false and an empty onSwiped. It is never passed to an ItemTouchHelper or attached to the cart_list RecyclerView, so it has no effect. Item deletion is actually set up through deleteCartItemSetup(), so dropping the stray callback loses nothing. In the refresh branch, after viewModel.getMyCart(), the line cart_adapter.data = cart_adapter.data assigns the list to itself. The code that computes total reads cart_adapter.data right after it either way. The one thing I need to check before deleting it is whether the data property has a custom setter that calls notifyDataSetChanged. If it does, the self-assignment was acting as a hidden redraw, and I should make that explicit rather than drop it silently. The local val data: Array<DataX> in the completeBtnOrder listener is never read, because the bundle uses putParcelableArrayList("array", cart_adapter.data) directly.

If the setter turns out to be plain, none of these removals change behaviour. I leave the lateinit region_array and city_array handling alone. Afterwards I'll check that the ItemTouchHelper and DataX imports are still used, or remove them. A test should pin that deleting through the existing path still works. It should also check that the total still matches the sum of price times number after a refresh, and that the complete-order bundle still carries the same "array" list.